In Chapter, the accessors for the mood count, start date and cover image are named setOwnerId/getOwnerId, setChapterId/getChapterId and setIndex/getIndex. Those names hide what the fields hold and lead to misuse. Each accessor should be named for the field it backs, and every caller should use the new names.

Chapter keeps moodCount, startDate and cover, each with a "set" flag. Their accessors are called OwnerId, ChapterId and Index. Callers only work because comments explain the mapping. ChapterLoadCallback has a comment saying "count" goes to ownerId and "start" goes to chapterId, and ChapterListAdapter explains that getIndex is really the image id. Since the class also has getCommentId, a name like getChapterId is easy to confuse with the real identifier. I am renaming the setter, getter and isXSet for each field to MoodCount, StartDate and Cover. The only other option would be to add more comments, and that leaves the trap in place.

This is a pure rename and behaviour stays the same. The fields, the flags and the database columns "count", "start_date" and "cover" are untouched. Every call site has to move to the new names: DbManager insert, update and cursor reading, the JSON callbacks, the adapter, CHHome, LoadContentTask, MoodGroupLoadTask, ChapterItem and ImageUploadCallback. CHHome stores getCurrentChapterId() through setCover, which still needs a look. The comments that mention the old names should be updated as well. Compilation catches any caller I miss. A round-trip test through DbManager should confirm that each value lands in its column and that partial updates still respect the set flags.